The network screen and its neighbouring Compose screens still use home-grown wrapper types in two places. Result callbacks use a custom `ResultHandler` interface, and view-model factories are typed as a custom `ViewModelFactory` class. Kotlin callers cannot pass a plain lambda. The test for the activity launcher has to wrap its lambda in `ResultHandler { ... }`, and factories are not interchangeable with AndroidX's. We want these signatures to accept standard Kotlin function types and the standard AndroidX factory type, so callers and tests can use ordinary lambdas and library factories.

Today `NetworkDialogContent` takes its `addUpdateNetwork` and `deleteNetwork` callbacks as `callbacks.ResultHandler`. The composable that builds the networks view model stores the factory from `FactoryProvider.create` as `factory.ViewModelFactory`. Both types are project-specific. The single-argument callback is just a function of one value, so `kotlin.jvm.functions.Function1` expresses the same thing. The factory probably only needs to be what `ViewModelKt` expects, which is `ViewModelProvider.Factory`. Keeping the custom types forces adapters or explicit SAM wrappers wherever these meet Kotlin code or AndroidX APIs.

I'll retype the two callback parameters as `Function1` and the factory local as `ViewModelProvider.Factory`, and leave everything else alone. The null checks on `addUpdateNetwork` and `deleteNetwork` stay, since a `Function1` can still arrive null from Java. Keeping the custom types and adding conversion shims would also work. It would leave two parallel callback vocabularies, though, and the goal is to drop the wrappers. I still need to check that `FactoryProvider.create` actually returns something assignable to `ViewModelProvider.Factory`. If it doesn't, its return type must change as well.

The same types travel into other code, which must change in step. `NetworkDialogContentBlock` holds and forwards both callbacks, so its fields and constructor become `Function1`. `rememberActivityLauncher` takes `onResult` and casts its registration slot as `ResultHandler`, so both move to `Function1`. `AuthNavigation` and `FirmwareUpdateUi` declare their factory locals as `ViewModelFactory` too. Any other callers of `NetworkDialogContent` still need a look. The launcher test should pass a bare lambda to `rememberActivityLauncher` and assert that launching delivers the result through it. That pins down that the new signature works end to end.